The doubts screens observe their view model data against the fragment's own lifecycle rather than the lifecycle of the view they update. When a fragment's view is torn down and rebuilt, for example coming back from the back stack, old observers stay registered, fire again, and touch destroyed views. Each view should only receive updates while it exists, without duplicated error toasts.

In DoubtsFragment the subjectError, myDoubtsData and allSubjectResult observers are all registered with the fragment itself as the owner (`this`, or `this@DoubtsFragment` inside the nested lambda). They are set up alongside `view.findViewById` calls, so this is probably view-creation code that runs again each time the view is rebuilt. A fragment on the back stack keeps its lifecycle alive while its view is destroyed. Every rebuild therefore adds a fresh set of observers on top of the old ones. The old ones keep holding the previous pages list and views, so we get repeated "Your internet connection seems lost or weak" toasts, repeated `Hawk.put("subject_list", ...)` writes, and updates sent to views that no longer exist. The fix is to pass `viewLifecycleOwner` everywhere. Then the observers are removed when the view is destroyed and are not duplicated when it comes back. That includes the allSubjectResult observer nested inside the myDoubtsData callback, whose inner `this@DoubtsFragment` has to change as well.

`viewLifecycleOwner` throws if it is read outside the view's lifetime. These registrations sit in view setup and the nested one runs only while the outer, view-scoped observer is active, so I expect that to be safe. I am making the same switch in MyDoubtsFragment, NewAskDoubtFragment and BrowseDoubtsFragment, which observe the same view models. The nested pattern still adds one subject observer per myDoubtsData emission within a single view lifetime. This change leaves that as it is. A test should destroy and recreate the view through the back stack, then check that one error emission shows a single toast and that no observer touches the old view.